Reminder rows load the user avatar through an image loader with unclear names (`C`, `J`), while other adapters use other loaders of their own. The app should use one well-known library, Picasso, everywhere, so image loading is easy to read and maintain. Avatars and fallbacks must behave as they do now.

Right now `RemindItemAdapter.getView` builds a request with `C.with(context).load(...)`. The URL is the fixed service prefix plus `StringUtils.nullToEmpty(item.getUserImg())`. It sets `error(R.mipmap.icon_dog)` and loads into `viewHolder.recoderIcon`. It is unclear what `C` and `J` are. The sibling adapters use the same `with`/`load`/`error`/`into` pattern under different loader names. Picasso's `Picasso` and `RequestCreator` have that same call shape, so I can swap the imports and the declared type and leave the call sequence alone. I considered a shared wrapper around image loading, but it would add a layer without removing any duplication that matters here.

Unlike the goods adapters, this adapter has no null or empty check. An empty `userImg` still loads just the prefix URL and should fall back to the dog icon. I am keeping that behaviour. Every other adapter that uses the old loaders needs the same swap. The build configuration probably needs the Picasso dependency, which still needs a look. A test should confirm that a reminder row shows the avatar, and that a failed or empty image shows `icon_dog`.